The view binding classes, BottomNavBinding among them, implement an unclear interface a_2 and look up child views through b_2.a. Readers cannot tell what these types are, and the bindings do not follow the standard AndroidX view binding contract. They should use the standard view binding interface and child-lookup helper, and keep their current behaviour.

Today BottomNavBinding implements a_2 and, in bind, finds bottomNavigation and then fragmentContainer with b_2.a(rootView, id). It casts each result, and if either is null it stops and reports the missing id. From how it is used, a_2 is probably the view-binding interface and b_2.a the child lookup. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. I am not writing a local helper, so the bindings share one well-known contract. The lookup order, the null checks, the id tracking for the error message and the cast to ConstraintLayout all stay as they are.

The same swap has to happen in every other binding class: StationListBinding, ChartBinding, NumberPickerBinding2, SimpleContainerBinding, ImageTextBinding2, TitleTextBinding and the rest. The viewbinding library must be on the module's classpath. Any remaining users of a_2 or b_2 still need a look before those types go away. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing bottomNavigation or fragmentContainer throws with that view's resource name.